The system UI helper for Circle to Search can only tell whether Circle to Search may start right now. Nothing actually asks the launcher to start it. I want a way to request Circle to Search that waits until the launcher's recents animation has really finished before it fires. When the launcher answers, it should only trigger if starting is still allowed and the user's Circle to Search setting is still on. If the request cannot be made, the caller should get a plain "no" and a log entry, and nothing should crash.

The constructor already does the hard work. It looks up everything by reflection once: the launcher proxy class, the Dependency singleton and its getter, the proxy getter, and the launcher method `startCircleToSearchOnRecentsAnimRealFinish`. It also builds the `RemoteCallback` constructor for a listener plus a `Handler`, the `mCallback` field, the hidden `RemoteCallback$OnResultListener` class and a main-thread handler. The class exposes `canStartCircleToSearch(Context)`, but none of those cached members are ever used to make the call. The missing piece is a method that puts them together.

The flow I want is short. First, return false early if `canStartCircleToSearch` says no, so the launcher is never touched. Otherwise, build a `RemoteCallback` around a listener and resolve the launcher proxy through `dependencyGetter` on the `sDependency` instance. Then invoke `circleToSearchMethod` with the callback's `mCallback` value, because the launcher method's parameter type is that field's type. The listener interface is hidden, so I cannot implement it directly; a `java.lang.reflect.Proxy` over `resultListenerClass` with an invocation handler is the natural fit. The handler gets:
- a pending flag, an `AtomicBoolean` starting true, so the result is probably acted on at most once;
- a condition that reads `CircleSearchState.INSTANCE.enabled`;
- an action that calls `ContextualSearchHook.triggerCircleToSearch()`;
- the helper and the context, so it can re-check whether starting is still allowed when the reply arrives.

The callback is bound to `mainHandler`, so the reply runs on the main looper.

I could instead trigger Circle to Search directly once `canStartCircleToSearch` passes, without going through the launcher. That skips the wait for the recents animation, and that wait is the point of the request. Re-checking the setting and the start condition at reply time also matters. Time passes between the request and the answer: the user may turn the setting off, or the device may enter a state where starting is not allowed. Acting on stale state would be wrong.

Every reflective step in the request can fail on a system UI build that differs from what the constructor assumed. That includes proxy creation, the `RemoteCallback` constructor, the dependency lookup and the invoke. So I catch any `Throwable`, log it through `AssistantUtils.logError` with a clear message, and return false rather than letting it escape into system UI.

Alongside this, a few other changes go in:
- The class should implement `OplusSystemUiHooks`. I still need to check what that interface requires and who calls the helper through it.
- The reflection lookups move from `ReflectUtil` to `ReflectionHelpersKt.loadClass` and `ReflectionHelpersKt.findMethod`/`findField`, matching the other system UI hook code.
- The failed-requirement path currently calls `Logger.throwIllegalArgument` followed by `throw null`. It becomes a direct `throw new IllegalArgumentException("Failed requirement.")`, which keeps the message and makes the control flow honest. The outer catch still rethrows through `sneakyThrow`.
- The handler type and its field names need to exist, or be checked, in the shared callback code.

A test should pin down four things:
- When `canStartCircleToSearch` is false, the method returns false and never resolves the launcher proxy.
- When the launcher call succeeds, it returns true and passes the callback's `mCallback` value.
- When any reflective step throws, it returns false and logs.
- On the reply side, the trigger fires only when the setting is still enabled and starting is still allowed, and no more than once even if the result arrives twice.